The members injector for LoginFragment has static methods whose names do not match the fields they write. The one called for the presenter actually fills signInPresenter, the "metrics" one fills sessionStore2, the "analytics helper" one fills analytics, and the "session helper" one fills userPreferences. Anyone reading the login component has to open the injector to learn which field each call populates, and that makes wiring mistakes easy to miss. Each injector method should be named after the field it assigns, following the usual inject-plus-field-name convention. Callers should switch to the new names, and every field should still receive exactly the value it receives today.

Today LoginFragmentComponentImpl's injection method calls four static helpers on LoginFragmentMembersInjector whose names describe the source rather than the target. injectPresenter casts its Object argument to LoginPresenterContract and stores it in signInPresenter. injectMetrics takes the value from appComponent.getAnalytics() and stores it in sessionStore2. injectAnalyticsHelper takes getAnalyticsHelper() and stores it in analytics. injectSessionHelper takes getSessionHelper() and stores it in userPreferences. injectPreferences and injectRemoteConfig already line up with their fields. The root problem is that the method names drifted away from the fields, so the names give a misleading picture of the wiring.

I'm renaming the methods, not the fields. The fields are probably read throughout LoginFragment, so renaming them would spread much wider than renaming four static methods. The new names are injectSignInPresenter, injectSessionStore2, injectAnalytics and injectUserPreferences. They have to change in two places: the injector's own injectMembers and the component's calls. Method bodies, parameter types and the values passed in stay as they are, so this is a pure rename. Whether getAnalytics() is really the right source for sessionStore2 is a separate question that still needs a look. I'm not settling it here. The component's comment about the analytics getter feeding "the metrics field" will read oddly once nothing is called metrics, so it probably needs rewording. Any other caller of the old static names also has to be found and updated, or it will fail to compile. The same kind of rename is happening in the other fragment components.

A test should inject a LoginFragment through the component. It should then assert that signInPresenter, sessionStore2, analytics and userPreferences each hold the same object their provider returned before the rename. It should also check that the cast in the presenter method still fails with ClassCastException when given a value that is not a LoginPresenterContract.